The login presenters persist users through a mix of storage helpers and copy methods, and the QR login path still saves a copy made with `cloneModel()`. Saved users should go through one consistent storage API with a standard copy, so every login type behaves the same.

In `LoginQRPresenter`, after a QR user-info reply passes `isCanSave`, the presenter calls `UserDbManager.getInstance().saveUser` with the uid, type "6" and `loginQRUserInfoResp.data.cloneModel()`, then shows success if the view is attached. The neighbouring presenters for cloud game, account and three-no-phone are moving off their own helpers (`UserDbHelper`, `UserDatabase`, `UserInfoDao`, `UserInfoDbHelper`) onto `UserDbManager.saveUser`. They now copy the model with `clone()` cast to `UserInfoModel`, so `cloneModel()` is probably being retired.

Here I keep the `UserDbManager` call and the "6" key and only swap the copy to `(UserInfoModel) data.clone()`. I want a copy stored, not the instance handed to `showSuccessData`, so later edits to the shown model don't leak into the store. I still need to check that `clone()` on `UserInfoModel` really copies rather than sharing the instance. A test should assert that a savable reply stores a distinct object under uid and type "6", and that an unsavable reply stores nothing.